Looking up a property whose key is missing from the feature cache crashes with a NullPointerException instead of yielding an empty property item. The cached-model lookup can also return null if the soft reference is cleared between checks. Both lookups should behave predictably.

Right now the property lookup builds a copy with new JSONObject(featureCache.get(propertyKey).toString()). When the key has no cached definition, get returns null, and calling toString on it throws before anything is wrapped. I want a missing definition to fall back to an empty JSONObject, so a PropertyItem is still built with propertyKey and localIndex. Existing definitions are still copied through toString, so the values and timestamp put onto the item never change the cached definition. A test should ask for an unknown key and get an item back, not an exception.

The model cache calls featureModelSoftReference.get() twice: once in the null check and once in the return. The collector can clear the referent in between, so the method returns null even though the check passed. I'll read the referent into a local once and test that local. When it is null, whether the entry is missing or was cleared, the code falls through to the existing branch that removes the key and builds a fresh model, so nothing else needs to change. The race itself is hard to test reliably. The null-entry and cleared-entry paths can still be tested directly.